The app never fetches the server's feature list at start, so server-side flags such as big_emoji only take effect if something fetches them later. The app should pull the feature config in the background when it launches. The tests should keep passing once that start-up fetch exists, without reading state an earlier start left behind.

Right now MainApplication.onCreate sets up the context provider, SubscribeManager and LimitUnlockManager and stops there. I want it to also give FeatureConfigManager its ConfigSettings and call fetchIfStale, so the fetch runs in the background. That call hits the network on an app start whenever the feature list is stale, including in Robolectric tests that use MainApplication. So MainActivityTest, SubscribeActivityTest and MineCoolFontListTest each need to start ContentServer in a @BeforeClass, so the fetch has a local server to talk to.

FeatureConfigManager is one instance per process, which means its test can no longer assume it starts empty. An earlier start may already have applied "big_emoji" = "1". I'll call applyConfig(null) before the first assertion that the value is still "0". I'm also replacing the hand-rolled five-second sleep-and-idle loop with the shared runUntil helper. MixFeedFromStartTest has a related race: the background fetch can overwrite the mix_resource_plan config it applies. It should wait for big_emoji to reach "1" first. The tests should still pin that the fetch turns big_emoji into "1" and sticker_icon_time into "2", and that an unknown key falls back to its default.